The method in KMModule that collects KM report numbers for a data file never closes the ResultSet it opens. This holds on to database resources every time it runs, whether the query succeeds or throws. The result set should always be released once reading ends.

Right now the method builds a query by substituting the file number for #DATAFILENO#. It runs the query through PAppDataBase.getDatabase().executeQuery and reads REPORT_NO values into arlKMReportNoList. The ResultSet is declared inside the try block and is never closed. If the loop finishes or an exception is printed, the set is simply dropped, and the cursor or connection resources it holds stay open until something else reclaims them. This probably matters when the method is called once per data file.

I'll move the declaration of set above the try, initialised to null, and close it in a finally block. That way it is released on both the normal path and the error path. The close needs a null check, because executeQuery may throw before assigning. The close also needs its own try/catch so a failure there is printed and does not replace the return value. Try-with-resources would be tidier, but the surrounding code uses the older style, and it is probably written for an older Java level. The returned list and the print-only error handling stay as they are. A test should check that the set is closed after normal iteration and after an exception thrown partway through reading.